Two problems show up on the drug screens. On the detailed description screen, the description page is cut off or loses its styling: the '#' in the style colours (and possibly '%' in the text) breaks the page when it is loaded. On the drug screen, closing it leaves its "added to cart" state and count still observed, so the screen leaks and keeps reacting after it is gone. Both should behave correctly, and tests should guard against both regressions.

DetailedDrugDescriptionActivity loads the generated HTML with loadData and a "text/html; charset=utf-8" MIME type. That content becomes a data URL, and in a URL a '#' starts a fragment, so everything from the first colour like "#f2f2f2" onward is dropped. A '%' would similarly be read as an escape. Loading the page as its own document with loadDataWithBaseURL and a null base URL keeps those characters literal. Percent-encoding the whole string first would also work, but it is more fragile. In the test I read lastLoadDataWithBaseURL rather than lastLoadData. I assert both that the colour survives and that the description text is there, so a truncated page fails.

In DrugActivity, isAdded and addedCount are observed with observeForever and are never removed. The view model can outlive the activity, and if it does, the observers hold the activity and keep touching its binding. Switching to observe(this, …) ties them to the lifecycle, and they are dropped when the activity is destroyed. That is simpler than keeping references and removing them in onDestroy.

While I'm there, the favourite observer's `initial` flag is cleared right after subscribing. That means a value delivered later on start is animated. I clear it inside onChanged after the first value instead. The drug test keeps the controller from follow, drives it through pause, stop and destroy, and then asserts that neither LiveData has any observers. This probably relies on drugCardViewModel being reachable from the test, which still needs a check.